In the detail page's event handling and sharing code, many field and method names do not match what they hold or do. The token share info stores the `group_id` value in a field called expire time and the `share_url` in one called token. Action parameters are read through names like action, from and groupId that describe something else. This makes the logging and share paths easy to misread and easy to break. I want these names to say what the values really are, consistently across the detail, share and panel code, with no change in runtime behaviour.

The event handler reads an action code from `params.action`, a string from `params.from` and an id from `params.groupId`. It then switches on the code to make one logging call per case: 2, 5, 8, 10, 6/7 and 9. Unlisted codes are ignored. The top bar and bottom bar share paths check `isForbidden()` on the model. If it is true they show `media_can_not_op` and return. Otherwise they call `DetailHelper2.setSharePosition` with 0 or 1 before building the share extra. The playback event asks `VideoPlayerManager.getInstance().player.isPlaying()`. The cache write-back uses `detailState.detailType`. None of these names are wrong in what they compute, but several describe the wrong thing. The clearest case is in the share builder, where `expireTime` is filled from `optLong("group_id")` and `token` from `optString("share_url")`.

The cause is plain naming drift, not a logic fault, so I want a pure rename that keeps every call site reading the same underlying data. Across the involved classes the parameter fields become `type`, `text` and `offset`, and the detail type field becomes `type`. The model predicates and getters become `isDeleted`, `isVisible`, `getIconUrl` and `getCountMap`. The helper becomes `setListPosition`. The token share info fields become `shareUrl`, `tokenType` and `groupId`, which now match the JSON keys they come from. In this handler I only switch each read to the new name. The switch cases, the strings passed to the logger and the 0 and 1 positions all stay exactly as they are.

I thought about leaving the old names and adding comments instead. But the wrong names sit in public fields that other files read directly, such as the fragment that reads `detailParams.mediaId` and `detailType`, and the user info panel. Comments at one site would not help at the others. Renaming the fields forces every reader to agree, and the compiler catches any spot I miss.

One spot is not a pure field rename. The playback check moves from the manager's `player` field to an `isPlaying()` call on the manager itself. I still need to confirm that the manager's method reports the same state as the player's, or the idle check before `tryPlayCurrent` could change meaning. The panel's release path also now calls `clearPage()` instead of `destroy()` on the comment loader. I need to check that this does the same teardown work, or note clearly where it differs.

The edge cases in this handler must survive untouched. In case 9, a group id of zero or less falls back to `detailModel.getUserId()`, which still needs a non-null `detailModel`. That fallback now reads from `params.offset`, and the `<= 0` comparison stays as it is. The playback event still unboxes `event.data` as a Long, so a null payload would still throw. The top bar path still guards on `detailModel != null`, and the bottom bar path on `current` and `current.video` being non-null, before calling `isDeleted()`.

Tests should pin down behaviour, not names. For each action code, the expected logger method should be called with the same event string, the same `text` value and the same id. For case 9 with a non-positive id, the user id should be used. A deleted model should produce the toast and no share. The top bar should record list position 0 and the bottom bar 1. The token share info built from a JSON object should carry `token_type`, `group_id` and `share_url` in the matching fields.